On the course management screen, the recorded-course list and the series list share one empty-state message. Whichever list finishes loading last decides whether that message shows and whether its own list is visible, even when the user is on the other tab. So the visible tab can show "empty" over real data, or a list can appear or vanish on the wrong tab. A list's result should change the empty state and layout visibility only when that list's tab is the one being shown.

Each load callback stops its own refresh spinner, then sets visibility from its result. The recorded-course callback, which works with list1, mRefreshLayoutRec and recTranscribe, and the series callback, which works with list, mRefreshLayoutSeries and seriesTranscribe, both write to the shared tvEmpty. Neither checks which tab is current. If the series data comes back empty while the user is looking at recorded courses, tvEmpty becomes visible over that tab. The same happens in the other direction. A callback that comes back late also hides or shows layouts that belong to a tab the user is not on.

The fragment already tracks the active view in mRefreshDataType. In these callbacks, 2 appears to mean the recorded-course tab and 4 the series tab; I should confirm that against where mRefreshDataType is assigned. The fix is to wrap each callback's visibility block in a check that mRefreshDataType equals its tab's value. Stopping the refresh spinner stays outside that check, so a pull-to-refresh always stops even if the user has switched tabs. I could split tvEmpty into one empty view per tab, but that needs layout changes. The guard is smaller and fits the existing state.

One edge case: if the user switches back to a tab whose data arrived while it was hidden, the visibility may be stale, because that callback skipped its update. The tab-switch code probably reloads or recomputes visibility, but I still need to check that. Tests should cover these cases. An empty series result while on the recorded tab leaves tvEmpty and the recorded layouts alone. A non-empty recorded result while on the series tab does not show recTranscribe. Each callback still sets the correct empty state on its own tab.